In the NordaDex4 request factory, the participation document's container object is held in a variable called `offer`, and the helper that fills in the primary and secondary containers also calls its parameter `offer`. This is misleading, because the object is a participation object and not an offer. The names should say what the object is, so readers don't mistake participation requests for offers.

In `getParticipationDocument`, the factory builds a `ContainerObject` and passes it to `setPrimaryAndSecondaryContainer`. That helper sets the primary container from the first attachment's ID when there is at least one attachment, and the secondary from the second when there are at least two. The result is stored through `setParticipationObject`. Both the local variable and the helper parameter are named `offer`, probably carried over from the code that builds offer documents. Since the helper is generic, a neutral parameter name like `containerObject` suits it better than a role-specific one. The local variable in the participation method should be `participationObject` to match its setter.

This is a rename only. The null and empty check through `CollectionUtils.isEmpty` and the size conditions stay as they are, so behaviour does not change. In the parser, the lambda variable `documentsPackageContent` is also misleading, because it iterates existing object references, and I'll rename it the same way. Existing tests on attachment-to-container mapping should pass unchanged. If there are none, a test could check the zero, one and two attachment cases.